When pairing fails in the QR-code flow, the error page's title is hard to read on that flow's dark background. Its actions are also plain text buttons, so "Open settings" and "Back" look alike and neither reads as the main step. The pairing pages should use the app's primary and secondary buttons and keep readable text, so users can tell what to do next.

Today PairingErrorContent draws the title with only the titleLarge text style and no colour of its own. It draws both actions as VWTextButton, each with a Text child built from a string resource. The QR-code flow puts this content on a dark background, so the title needs the light text_on_screen colour. Other pairing pages already used that colour before they moved onto a light background. Also, a text button for "Open settings" gives the user no hint that it is the way out of the failure.

I'll set the title's colour with colorResource(R.color.text_on_screen), which needs the colorResource import. I'll make "Open settings" a VWPrimaryButton, still shown only when showSettingsButton is true. "Back" becomes a VWSecondaryButton, and it always shows. Both take the string directly through their text parameter. This runs opposite to the sibling pages. Those now sit in ScrollablePageContainer, or in a PairingErrorScreen wrapper that gets the DesignTokens background, so they drop the light colour. This content stays on the dark QR background. A test should check that the settings button appears only when the flag is set, that each button calls its callback, and, with a screenshot, that the title is readable.